Our adapters are cluttered with explicit casts on `helper.getView(...)` and `findViewById(...)` results, such as `(TextView)`, `(ImageView)` and `(LinearLayout)`. The compiler flags these as redundant. We want these casts gone so the adapter code is cleaner, with no change in behaviour.

In `MessageAdapter.convert`, the views `tvContext`, `llLookAll` and `ivLookAll` are each fetched through `helper.getView` with a cast to the declared type. The getter probably returns a generic view type that Java infers from the assignment target, so the casts add nothing. The same pattern runs through the other adapters. Where the result goes straight into a method parameter, such as `ImageLoader.loadRound`, `loadCircle`, `load` and `into`, inference takes the type from the parameter. Where `findViewById` sits in `MyCourseAdapter`, the same applies.

I am dropping the casts rather than adding wrapper helpers. Once a file no longer uses `ImageView`, its import goes too. I leave a cast in place where the target is overloaded. One case is probably `Glide.with(...).clear(...)` in `RankAdapter`, where an uncast generic argument could be ambiguous. Another is a cast used inline for a method call, like `((TextView) view.findViewById(...)).setText`. The build compiling cleanly is the real check. No behaviour should change, so the existing adapter rendering is what I expect to stay identical.